Several of the static instances in ComposeKoinLambda have names that do not match what they create. `viewModelProvider` builds the GalleryViewModel, and `floatFactory` creates a TextLayoutMeasurer. `effectProcessorFactory` produces an ImageSaver, `imageFactory` a KeyPointRenamer, and `navigationViewModel` the PostureEditorViewModel. `errorLogger` is also misnamed. Anyone reading the Koin module registrations is misled about which definition uses which creator. The instances should be named for what they actually produce, with no change to which kind index backs each one or to what gets registered.

ComposeKoinLambda holds a set of static instances, each built with a kind number from 10 to 29, and the `kind` field probably selects the behavior at invocation. The module setup in AppModuleLambda registers them as creators. Case 2 pairs `viewModelProvider` with GalleryViewModel. Case 3 pairs `floatFactory` with TextLayoutMeasurer. Case 4 pairs `effectProcessorFactory` with ImageSaver and `imageFactory` with KeyPointRenamer. The default case pairs `navigationViewModel` with PostureEditorViewModel. None of these names fits the class it produces. Kind 13, `errorLogger`, should become `undeliveredUpdateHandler`, which better describes it. I should still check that kind 13's branch really handles undelivered updates before I settle on that name.

This is a pure rename. Each field keeps its kind number: 13, and 22 through 27, stay where they are. Dispatch on `kind` therefore keeps working and runtime behavior does not change. I could renumber or reorder the fields so that related factories sit together, but that would risk mismatching the branches inside the lambda, so the numbers stay fixed. The new names are `galleryViewModelProvider`, `textMeasurerFactory`, `imageSaverFactory`, `keyPointRenamerFactory` and `editorViewModelFactory`. Each follows the class registered with it. Neighbouring names such as `imageViewModelProvider` and `progressContent` stay as they are.

Every reference has to move with the rename. The AppModuleLambda cases need updating. I also need a project-wide search for the old identifiers, including any place that references `errorLogger`, because a missed reference will fail to compile. A test can resolve GalleryViewModel, TextLayoutMeasurer, ImageSaver, KeyPointRenamer and PostureEditorViewModel from the module and assert that each definition's creator has the expected `kind` value. That would catch any accidental swap of numbers during the rename.